In saveSearchHistory, the local variable holding the matched search-history row is named `isHistory`. That reads like a boolean, yet it holds a SearchHistory entity or null, which makes the upsert logic confusing. Rename it so the intent is clear, with no change in behaviour.

saveSearchHistory queries searchBox() for the first SearchHistory whose history text matches case-insensitively and whose type matches the given type. If a match is found, it updates that row's time to the current millis and puts it back. Otherwise it stamps the time on the incoming searchHistory and puts that. The result sits in a variable called `isHistory`, and the `is` prefix suggests a predicate. Someone reading the put expression could mistake `isHistory?.apply` for a flag check and not see that it is the existing entity being refreshed.

I am renaming it to `existing`, which says what it is: the already-stored entry, if there is one. Everything else stays identical: the query conditions, the CASE_INSENSITIVE ordering, the type conversion with toLong, the comment, and the fallback to the new entry. Because this is a purely local rename, no callers are affected and no new test is needed. The existing behaviour of a repeated search bumping the time instead of inserting a duplicate should still hold.